The dependency interface that exposes the tracker repository is named Settings2, and its accessor is getSettingsDescriptor. Neither name says what it provides. Components like HealthTestsComponent declare it as a dependency under that name, which misleads readers. The interface should be renamed after what it actually supplies, the tracker's dependencies, everywhere it is used.

Right now HealthTestsComponent lists Settings2 in its dependencies array, and its builder calls settings2(Settings2.get()). TrackerComponent extends Settings2, and AppInitializer registers it through Settings2.initialize. The only thing the interface really exposes is a TrackerRepository, so the name is misleading. I'm replacing it with TrackerDependencies. This is a new interface whose companion extends SingletonWithProvider, the same way Settings2's companion probably does, and its single member is the trackerRepository property. Renaming the interface is better than adding an alias next to the old one, because an alias would keep the confusing name in use.

Several places have to move together. TrackerComponent's supertype and its get() cast change, and so does the initialize call in AppInitializer. The generated Dagger code also changes: the builder method becomes trackerDependencies, the field and constructor parameter are renamed, and the override becomes getTrackerRepository. Other components that still depend on Settings2 need a look. A test should build HealthTestsComponent after TrackerDependencies is initialized and check that the tracker repository resolves.